Several plate-lookup screens, including the Lithuanian one, ask remote servers for compressed replies the app cannot read. The requests advertise "gzip, deflate, br", so a server may answer with Brotli or deflate, and the parsing code then sees unreadable bytes and the lookup fails. The requests should only advertise encodings the app actually decodes. Where a reply is read straight from the stream without any unwrapping, it should arrive uncompressed. Lookups should then work whichever encoding a server prefers. The same header problem exists in the other country screens and should be handled the same way there.

In `Web_Esteri_Lituania` every `HttpURLConnection` sets a browser-like set of headers copied from a Firefox session. That includes `Accept-Encoding` with "gzip, deflate, br". This covers the first GET, whose `Set-Cookie` headers are read through `getHeaderFields`, the GET that reads `connection.getInputStream()` straight away, and the several POSTs that write a form through an `OutputStreamWriter` with the `PHPSESSID` and `TS0cookie` cookies. A comment on a matching request in the Albanian screen states the key fact: once `Accept-Encoding` is set by hand, `HttpURLConnection` stops unzipping the reply itself, so the caller must unwrap it.

That is the source of the failures. We promise the server three encodings. A server that picks Brotli or raw deflate sends a body that the code, which probably only knows how to wrap a stream in a gzip reader, cannot turn into text. The parsing then fails on garbage. The header reads as harmless browser mimicry, but it is a claim about what the client can decode, and for two of the three encodings the claim is false.

One option is to drop the header and let the platform negotiate and decompress on its own. I won't do that. The screens appear to have explicit gzip-unwrapping paths built around a hand-set header, and removing it in some places but not others would leave two behaviours to reason about. Narrowing the value to "gzip" keeps the explicit handling consistent and matches what the code can really decode. The GET near line 911 is different. Its body is taken from `getInputStream()` and probably consumed raw, with no gzip check, so I set it to "identity" and the server sends the bytes uncompressed. The other requests in this file get "gzip", and the POSTs keep their body writing as it is.

I need to check some edge cases. A server may ignore "identity" and compress anyway, which would still break the raw read, so that reader needs a look to see whether it should check `Content-Encoding`. A server may also answer a "gzip" request uncompressed. The unwrapping code must branch on the `Content-Encoding` response header and not assume gzip, otherwise a plain reply will throw when the gzip reader fails on its missing header. The first request's headers are all set before `getHeaderFields` is called, and that call is what actually sends the request, so the new value does go out on the wire.

The other screens need the same treatment. Croatia, Russia, Albania, Poland, Slovenia and the Dutch lookup all advertise "gzip, deflate" or "gzip, deflate, br", and the same mismatch applies, so they all move to "gzip". Other screens may carry the same string and should be searched for. For each one I also need to confirm that a gzip branch really exists near where the stream is read. Otherwise "gzip" is as wrong as "br" was, and "identity" is the right choice there too.

A test should pin down the header values: "gzip" on the cookie GET and the POSTs, "identity" on the raw-read GET. Against a stub server it should show three things. A gzip-encoded reply is decoded to the expected text. An uncompressed reply to a gzip request is still read correctly. The identity request gets a plain body that parses without unwrapping. A stub that prefers Brotli when offered it would confirm that it now falls back to an encoding we handle.